In the QQ Music web view screen, tapping a link that uses the QQ app scheme crashes the app when no installed app can open it, for example when QQ Music is not installed. The tap should simply do nothing instead of bringing down the app.

In WebViewQQMusicActivity, the WebView client's URL handler checks whether the URL starts with QQ_SCHEMA. If it does, it builds an ACTION_VIEW intent for that URI, calls startActivity on it, and returns true so the WebView does not try to load the URL itself. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the app crashes. That is the normal case on any device without the QQ Music app.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing, and still return true so the WebView never tries to load the custom scheme. I could check resolveActivity first, but newer Android versions restrict package visibility, so that check can report false negatives unless queries are declared. Catching the exception is simpler and reliable. The .apk branch that follows probably deserves the same look. A test should confirm that a QQ-scheme URL with no handler neither crashes nor gets loaded in the WebView.